When several network API objects are alive and one of them is released, the shared network handle is forgotten at once, even though the others still use it. The next object then creates a second network module instead of joining the existing one. The shared handle should stay in place until the last object that holds it is released.

Right now `releaseNativeHandle` clears `sharedNetApiHandle` whenever it equals `nativeHandle`. Every instance that joined the shared handle matches that test, so the first one to be released resets the static to 0. Later, when the init path sees 0, it calls `CreatNetAPI()` again while earlier instances still point at the old module. The check also reads the `nativeHandle` field instead of the `obj` argument it was given, so I will compare against `obj`.

The fix is a static user count kept next to the shared handle. It goes up only when the handle is non-zero, so a failed `CreatNetAPI()` is not counted. It goes down only when the handle being released is the shared one. The handle is cleared when the count reaches zero, which matches the native side's own user count as I understand it.

A test should create two instances, release one, and check that a third gets the same handle. After all of them are released, a new instance should create a fresh module.